The dashboard cannot get its two main collaborators from the activity-retained shared component. The bottom-panel controller (id 20) and the instruments provider (id 21) each have a scoped provider, but the component's switch has no case to build either one. The comment there says they belong to a dashboard graph that is not wired in. The dashboard screen now runs on a view model that needs both: its instrument tabs and lists, and the bottom panel with the account card, which also drives the platform's bottom navigation bar. Both objects should be built by the shared component and resolve at runtime, one instance each per retained activity.

Right now `SharedComponent` assigns `bottomPanelControllerProvider` and `instrumentsProvider` as scoped `SwitchingProvider`s with ids 20 and 21. The `get` switch, though, has cases only for the other ids, such as 22 to 24. Any call to `get()` on those two providers reaches no case, so nothing builds a `DashboardBottomPanel` or an `IDashboardInstrumentsProvider`. The comment blames this on `DashboardComponent` not being wired. The new `DashboardFragment` gets a `DashboardViewModel` through the activity's default view-model factory, and that view model probably asks for exactly these two objects, so the gap now breaks the first screen.

I can see what the constructors need. `DashboardInstrumentsProvider` takes the store, the connectivity monitor and the feature toggles, and the `AppComponent` already exposes all three. `DashboardBottomPanelController` is moving from the old nav-bar controller to a `BottomNavigationSwitcher`, and it also takes `TradingOptions` and the store. Neither `TradingOptions` nor a switcher has a provider in this component. I could build them inline inside case 20. But the switcher stands for the one bottom navigation bar of the activity, and `TradingOptions` wraps the widget settings. Other consumers will probably want those same instances, so I give each its own scoped provider, ids 25 and 26, next to the others. That matches the comment's wording: the panel (20) drives the bottom bar (26).

For 26 I build a `TPBottomNavigationSwitcher` from the router, cast to `Coordinator`, plus a fresh `BottomBarVisibility`. The cast is the risky part. I still need to check that the object behind `routerProvider` really implements `Coordinator`, because if it doesn't, the failure only appears when the dashboard first asks for its bottom panel. `TradingOptions` (25) reads `widgetSettingsProvider`, and the trading-platform store slice uses the same settings.

Order matters only for field assignment. The `SwitchingProvider`s resolve lazily, so case 20 reads `sharedComponent.tradingOptionsProvider` and `bottomNavigationSwitcherProvider` at `get()` time, not at construction. I still assign the two new fields before the panel's provider, so nothing can see them as null. The order of the cases inside the switch makes no difference. I need the two new `Provider` fields and imports for `Coordinator`, `TPBottomNavigationSwitcher`, `DashboardInstrumentsProvider` and `DashboardBottomPanelController`. I also rewrite the stale comment.

A test should check these things. `bottomPanelControllerProvider.get()` returns a `DashboardBottomPanelController`, and a second call returns the same instance. `instrumentsProvider.get()` returns a `DashboardInstrumentsProvider`, also once per component. `bottomNavigationSwitcherProvider.get()` returns the same switcher instance that the panel was built with, so the panel and any other user share one bottom bar. A separate check should confirm that resolving id 26 with the real router does not throw on the `Coordinator` cast.